AndroidCheckinRequest does not use the protobuf-lite runtime types that the other message classes are being moved onto. Its builder, parser, method-dispatch enum and repeated-field lists refer to top-level types that no longer fit the lite API. Many of its ByteString parameters are named DeviceContextWrapper, which misleads anyone reading or calling the builder. The class should compile against the same lite runtime types as its sibling messages, read like standard protobuf-lite code, and keep its wire behaviour and public setters unchanged. That keeps the check-in request consistent with the rest of the message set.

Right now this class extends GeneratedMessageLite, but several pieces reach for standalone types instead of that runtime's own nested ones. Its Builder extends a top-level MessageBuilder. Its dynamicMethod takes a top-level MethodToInvoke. The PARSER case builds a new MessageParser. The four repeated string fields macAddr_, accountCookie_, otaCert_ and macAddrType_ are typed as a top-level ProtobufList, and so are the locals in the ensure...IsMutable helpers. The sibling classes IpLayerAppStat, InstrumentSetupInfo and BillingProfile are all moving to GeneratedMessageLite together with Internal.ProtobufList. Leaving this file on the older names would make it the odd one out and tie it to types the others are dropping.

The fix is to use the nested lite types. The Builder becomes GeneratedMessageLite.Builder, dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser is created as GeneratedMessageLite.DefaultInstanceBasedParser. The list fields and locals become Internal.ProtobufList. The imports follow from that: MessageBuilder, MessageParser, MethodToInvoke and ProtobufList go, and Internal comes in. I could keep the old top-level types and bridge them to the lite base class, but that keeps two parallel vocabularies alive, and the sibling classes already point the other way. Qualifying through GeneratedMessageLite and Internal also makes it obvious which runtime each type belongs to.

The second issue is naming. Every ...Bytes setter and adder, on both the Builder and the message, plus the two parseFrom(ByteString...) overloads, names its ByteString parameter DeviceContextWrapper. The name has nothing to do with what the argument is. I will rename it to value throughout, which matches InstrumentSetupInfo's addFooterHtmlBytes(ByteString value). This is a pure rename. Each message-side body still calls toStringUtf8(), each setter sets the same bitField0_ bit (16 for desiredBuild, 4 for digest, 8192 for esn, 1 for imei, and so on), and each adder runs the same ensure...IsMutable call first.

Some things must stay exactly as they are. ensure...IsMutable still casts to AbstractProtobufList, checks isMutable, and replaces the field with GeneratedMessageLite.mutableCopy(list) only when the list is immutable. The PARSER double-checked lock on AndroidCheckinRequest.class stays in place; only the constructed type changes. The dynamicMethod switch still dispatches on method.ordinal() and returns (byte) 1 for case 0. That ordinal switch only works if GeneratedMessageLite.MethodToInvoke keeps the constant order the switch assumes, so I need to check that enum's declaration.

A few things still need a look before this compiles. Internal must expose a nested ProtobufList that emptyProtobufList() and mutableCopy() return or accept. GeneratedMessageLite must expose nested Builder, MethodToInvoke and DefaultInstanceBasedParser types with the constructors and signatures used here, including copyOnWrite and the instance field that the Builder relies on. AndroidCheckinRequestOrBuilder probably also mentions list or builder types and may need the same treatment. Any callers that named the Builder's old supertype or MessageParser directly will need updating too.

A test should build a request through the Builder using each ...Bytes method and the repeated adders, serialize it, and parse it back with both parseFrom(ByteString) overloads. It should confirm that the string values and has-bits survive the round trip. It should also show that adding to a repeated field after a parse triggers a mutable copy rather than an exception. Finally, it should confirm that two parser lookups return the same PARSER instance.